EditorPaddedNode is still written against the older node contracts: it implements PointerInputNode and Renderable separately and uses the earlier pointer callback signatures. The rest of the input layer now expects one combined pointer-modifier contract, a pass argument on pointer events, and the newer focus-state type. The node needs to fit those contracts again so it compiles and keeps forwarding pointer events, tracking focus and widening its touch area as before.

Today EditorPaddedNode wraps a PointerInputNode2 delegate with a PointerHandlerDispatch and passes pointer events and cancellation through to it. It also records the focus flag from the draw scope in render, and returns a touch padding packed from 10 and 40 dp converted through the node's density. The interfaces it implements have moved on. Pointer handling and rendering are now one contract, PointerModifierNode, next to FocusAwareNode. onPointerEvent takes a PointerPass, not a Listener. Cancellation is called cancelDownPointers, not onCancelPointerInput. render receives zi4.State, not FocusInfo. The empty gesture constant has moved to SelectableModifier.EMPTY, and the singleton touched in getTouchPadding is now PaddingPacker rather than LayoutConstants.

I keep the behaviour and only move the signatures and references, so the pointer event and cancellation methods still delegate straight to delegate. I don't restructure the node into a different pattern, because the delegate already holds the real logic. The awkward name zi4.State is unclear, but it is the type the contract asks for, and it probably still exposes isFocused(). That needs a check. The call sites that use the old method names on PointerInputNode2 also need a look to confirm it now has cancelDownPointers. A test should confirm that events and cancellation reach the delegate, that focus updates after render, and that the packed padding stays at 10/40/10/40 dp.